The DVR manager's job tests only check that the remote's DVR key opens the manager and lists the completed recordings. Nothing checks the next thing a viewer does with the remote: moving up from a recorded card to the tabs and over to the Scheduled tab to see upcoming recordings. A slip there, such as focus getting lost on an extra UP press or the list not switching, would go unnoticed. I want a remote-driven test for that path. It should share the sign-in and open steps with the existing test rather than copy them.

Right now `theDvrKeyOpensTheRecordingsManagerListingTheRecordings` does everything inline. It builds the recordings list, including one whose status is rewritten from "completed" to "error". It builds the DVR config string and starts a `SignedInTv` whose request handler serves the flags and recordings. It waits until `RecordingManager.quotaType` is FIXED and the program loader reports "completed", presses KEYCODE_DVR, and waits for `RecordingSettingsFragment` to be current. Then it asserts an all.json recordings path was requested and checks the bound texts on the fragment's view.

The new scenario needs that same setup exactly, only with a different recordings list. So I'll pull the setup into a private `openManager(recordings)` that returns the fragment's view via `requireView()`. The existing test then receives that view, and its `boundTexts` calls take it directly instead of calling `requireView()` each time. I prefer this to a second copy of the setup because the DVR config and the await conditions are easy to let drift apart between two tests. Both tests then reach the app through a non-null assertion on `app`. I still need to check that `openManager` leaves the class-level `app` set, since the assertions and probably the @After teardown rely on it. A local `val app` inside the helper must not be the only reference.

The new test gets one past recording, "Harbour Lights" at -7200, and two future ones, "Morning Regatta" at 3600 and "Evening Quiz" at 7200. It waits for the recorded movie's card to be bound. Then it uses `dpadTo` with DPAD_UP until focus lands on the view with id `R.id.record_tab`. That id comes from the platform's R class, so the import is `com.fortcollins.tv.platform.R`.

The edge case I care about is an extra UP once the tab already has focus. It should be a no-op, so I press UP once more and assert with `assertEquals` that the decor view's focused id is still `record_tab`. After that, `dpadTo` with DPAD_RIGHT reaches `R.id.schedule_tab`, and DPAD_CENTER selects it.

For the Scheduled list, the test waits until both scheduled titles appear in the bound texts. It then checks that no bound text equals "Harbour Lights". I use an exact match there, not a substring, because that is enough to show the recorded card left the list. A looser check could trip over unrelated text. The positive offsets are my assumption that the back end treats future start times as scheduled. If the scheduled tab filters on status rather than time, the fixture needs adjusting, so that is worth checking against the `recording` helper.

Besides the helper, the existing test and the new test, the only other edits are imports: `android.view.View` for the helper's return type, `assertEquals`, and the R class. The test pins down four things: focus climbs from the card to the Recorded tab, a further UP does not move focus off it, RIGHT reaches the Scheduled tab, and selecting that tab swaps the listed recordings to the scheduled ones.